Throughout the app, every lookup of a view by ID is wrapped in an explicit cast to the widget type, even though the target variable already fixes that type. The custom keyboard class has sixteen of these in a row, plus another when it looks up the host activity's EditText. The same pattern appears in the main, about and options activities. The casts add noise, trigger redundant-cast warnings and make the view-binding code harder to read. I want these lookups written plainly, with no change in behaviour: the same views bound to the same fields, with the same listeners.

In MyKeyboard.init the keyboard inflates its layout. It then assigns each key to a field with a cast: Button for the digits, minus, dot, div, delete and enter keys, and ImageButton for mButtonKeyboard. After that it registers the keyboard as the click listener on each one. registerEditText does the same kind of thing when it looks up an EditText through mHostActivity. The casts are left over from when findViewById returned a plain View. The framework version we build against probably declares it generic over the view type, so the compiler infers the type from the assignment target. That makes the explicit cast redundant, and lint flags it.

The simplest fix is to drop the casts and leave every assignment otherwise as it is. I could also rework the sixteen near-identical lines into a loop over an ID array, or move to a different view-binding approach. Both would change structure and naming, and that is outside what I'm after. I'll also leave the irregular spacing alone, such as "findViewById (" and the double space before the ImageButton lookup. Changing it would only blur what this cleanup does.

Behaviour stays the same. With the generic signature, the compiler inserts the same checked cast at the assignment. A mismatched layout ID would therefore still fail with a ClassCastException at the same place it fails today. This only works where there is a target type to infer from. Every site here is a plain assignment to a typed field or local. A lookup used inline, for example cast and then immediately dereferenced, would still need its cast or a local. I need to watch for those when I sweep the other classes. MainActivity, DisplayAboutActivity and DisplayOptionsActivity have the same pattern on Toolbar, MathView, TextView, CheckBox and SeekBar lookups, and they should get the same treatment so the code stays consistent.

A test only needs to confirm that nothing moved. The project should still compile. Each keyboard key should still be found and respond to clicks. registerEditText should still attach to the activity's EditText and set its raw input type as before.